The notification classes hard-code bare numbers where the platform already has named constants. One is the value -1 passed as the notification defaults. Others are the raw API levels in the version checks. Readers have to rely on comments to know what the numbers mean. The code should say what it means by using the platform names, with no change in behaviour, so it is easier to review and maintain.

In this class, getBuilder passes -1 to setDefaults, and a comment explains that this sets every bit for sound, vibration and lights. show gates Notification.Builder behind SDK_INT >= 11. Both values are correct but opaque. Notification.DEFAULT_ALL and Build.VERSION_CODES.HONEYCOMB are the platform names for them. As far as I know, DEFAULT_ALL is also -1 and HONEYCOMB is 11, so swapping them in changes nothing at runtime. The same cleanup is going into the sibling classes: FROYO in SimpleNotification, JELLY_BEAN in StyledNotification, and similar literal-to-constant swaps elsewhere. Keeping RichNotification consistent with those matters.

I keep the >= comparison exactly as it is so the boundary doesn't move. I reword the defaults comment rather than delete it. It is worth checking that the project's minimum SDK and compile target expose VERSION_CODES.HONEYCOMB. A test should pin down that notifications still get every default bit, and that show still throws below API 11 and proceeds at API 11 and above.